Chip cards whose tint field (maxCount) has no colour set should leave their icon untinted. The card model is moving from nullable Integer fields to plain ints, with 0 meaning "none". The binding must treat 0 as no tint and skip resolving colour 0.

Right now, in ChipCardItemBinding, the tint block runs when bits 48 of the dirty flags are set. It resolves maxCount through ColorResolver.resolveColor and calls setColorFilter on the icon whenever maxCount is not null. That worked while BaseChipCard held minCount and maxCount as nullable Integer and "no tint" meant null. Those fields are becoming plain int, documented as a colour resource for the tint with 0 for none. So a card with no tint now reaches the binding as 0, passes the null check, and gets resolved as a colour resource id of 0. That is wrong.

I'll keep the null check, because the binding's local may still be boxed, and add a check that maxCount is not 0. I'll also update the comment to describe the 0 sentinel. The image branch keeps its existing guard of minCountValue != -1. I probably need to check how minCountValue is derived now that minCount uses 0 for none. The code that builds these cards also needs a look to confirm they set 0 rather than relying on null. A test should bind a card with maxCount 0 and assert that no colour filter is applied. It should also bind a real colour and assert that the tint is applied.